The notification database's implementation class does not line up with the Room framework it extends. Its invalidation tracker type comes from a local placeholder instead of Room's own tracker. Its auto-migration specs override has a name Room does not use. Its type converter map and shadow-table map have types Room does not expect. The class, like its siblings for reactions and search history, needs to compile against real Room so the database can actually be built and opened.

Today NotificationDatabase_Impl overrides createInvalidationTracker with a return type, TableChangeTracker, imported from the unnamed package rather than from Room. It also declares getAutoMigrationSpecs, and getRequiredTypeConverters builds a map keyed on KClass, with AlertDataDao::class pointing to an empty list. The shadow tables map is typed String to Set<String>. None of this matches the Room API the base class is meant to extend, so the class does not fit RoomDatabase. The fix is to bring the signatures in line with Room. I'll import androidx.room.InvalidationTracker and alias it as TableChangeTracker so the method body and its comment don't need to change. I'll rename the specs override to getRequiredAutoMigrationSpecs, switch the converter map to Java Class keys and values using AlertDataDao::class.java, and retype the shadow map as String to String, which is what I understand the tracker's constructor expects.

Aliasing the import is lighter than renaming every use, and it keeps the three _Impl classes uniform. InteractionDatabase_Impl and SearchHistoryDatabase_Impl need the identical edits, because they share the same template. The new BaseDatabase in the unnamed package now supplies createOpenHelper, getAutoMigrations and clearAllTables on top of RoomDatabase. Whether NotificationDatabase itself extends that base probably still needs checking. The KClass import goes away. A test should build the database in memory, confirm the DAO resolves, and confirm that a write to KGNotification notifies observers through the invalidation tracker.